Three bugs on the publish-transferred-article screen need fixing. When a saved draft is restored, a topic passed into the screen is not shown. Closing the topic chip leaves the old topic name in the draft data. Trying to publish without a cover image shows the warning but also removes the "add image" tile, so the user cannot add a cover.

When the draft is restored, transEntity is parsed from the "transArticle" shared preference and its title and label are shown. A topicEntity that was passed into the screen is never applied, so the topic UI probably shows the draft's state or nothing. I call setTopicInto(topicEntity) right after parsing, guarded by a null check, so the incoming topic wins over the stale draft. It has to run after parsing because it probably writes into transEntity. The close listener resets only topicId and leaves topicName behind, so whatever gets saved or sent later carries a name with no id. I clear both fields.

In the send path, addImagePathVO is removed from images before the empty check. If no real image exists, we show R.string.limit_cover and return, and the placeholder is gone from the grid. I add it back before returning. Tests should check that a restored draft with a passed topic shows that topic, that closing the chip leaves topicName empty, and that the add tile survives a failed publish.